The proxy server currently believes any UDP datagram that reaches its socket. Any sender can announce a new proxy client, mark NAT traversal as done, submit URL requests, or inject replies (types 150 and 170), and each is handled as if it came from the real peer. Control and data messages should only be honoured from the right party. A proxy-client announcement should count only when it comes from the configured STUN server. NAT confirmation, URL requests and replies should count only when they come from the peer that server most recently introduced. Everything else should be ignored.

The receive loop parses each datagram as JSON and switches on its type. None of the cases look at where the packet came from. Type 7 resets mNatSuccess, reads proxyClientIp and proxyClientPort and starts sending to that address. Type 130 sets mNatSuccess and DiscoveryInfo.setNatSuccess(true). Type 140 takes a url and params and acts on them. Types 150 and 170 go straight to handJson and handImageJson. So a datagram from any address can redirect the proxy or feed it data, and only the source address can tell the expected senders apart.

I'll keep the peer announced in the last type 7 message in a field. I'll make it volatile, since the field may be read or replaced from other threads. Type 7 itself is accepted only when receive.getSocketAddress() equals an InetSocketAddress built from DiscoveryInfo.getStunserver() and getStunport(). I compute a single fromPeer flag once per packet so that 130, 140, 150 and 170 can each bail out with a simple check, rather than repeating the comparison. A shared allow-list or a check before the switch would also work. But type 160 and the type 9 heartbeat come from other parties, so a per-case gate keeps their current handling as it is.

Edge cases. Before any type 7 arrives the peer is null, so equals returns false and every peer-only message is dropped, which is what I want. A new type 7 from the STUN server replaces the peer, and messages from the old one stop counting. Matching relies on InetSocketAddress equality, which compares the resolved address and the port. If the STUN server is configured as a hostname that resolves differently from the address packets arrive from, the check would reject real announcements. That probably needs a look at how getStunserver is set. Building the peer address from proxyClientIp also resolves it, so the same concern applies if a hostname is sent there.

Tests should pin down several things. A type 7 from a non-STUN address must not change the peer or reset mNatSuccess. Types 130, 140, 150 and 170 must be ignored before any peer is known and when they come from another address. After a valid type 7, a 130 from the announced address must set NAT success. Types 160 and 9 must keep behaving as they do now.